The native-ad click handler carries a misspelled name, `nativeOnCLick`, and its 30-second re-show timer is built with a redundant long cast. Both should read cleanly and match the tidier style going into the sibling ad and helper classes, with no change in behaviour.

In AdNative the MBridge `onClick` callback calls a private static `nativeOnCLick`, with a stray capital L. That method hides `frmNativeAdLayout` and starts a `CountDownTimer` so the ad shows again 30 seconds later. The timer's first argument is written `((long) 30 * 1000)`. The cast adds nothing, because `30 * 1000` fits easily in an int and widens to long on its own. I'll rename the method to `nativeOnClick` and update its one caller. The method is private, so nothing outside the class can refer to it.

I'll drop the cast so the constructor reads `30 * 1000, 30 * 1000`, the same form I'm giving the banner's timer in AdBanner. The value is unchanged, and so are the visibility toggle and the tick handling. There is nothing new to test here. A check of this path only needs to confirm that the layout goes GONE on click and is scheduled to come back after 30 seconds.